The Nokia-style incoming call screen has two visible problems. When it opens, the card's idle bob and shake run at the same time as the entrance slide-in, so the card jitters and lands in the wrong place. The idle loop should only begin once the entrance has finished. Leaving the screen or touching the card during the entrance must not restart the loop later. Separately, a caller who has a photo is still shown the generated letter avatar instead of the photo. The photo should be shown whenever one exists, with the letter avatar only as a fallback.

Right now `onViewCreated` calls `startIdleAnimations()` and then `animateEntrance()`. The idle loops live in `animatorSet` and drive the card's translationY. The entrance slides drive the same property, and the last slide, on `slideDownText`, has a 650 ms delay. So two sets of animators write translationY at once for the whole entrance. The card ends up wherever the last writer leaves it, not at rest. Calling the idle start at the end of `animateEntrance` would be the same bug, because the slides are delayed, not finished.

I'll start the idle loop only after the last slide ends, which is the 650 ms delay plus its 400 ms run. I can post a delayed runnable on `slideDownText` for that time. Another option is a listener on the final slide's animator. But `slideInView` only takes a view, an offset, a duration and a delay, and I'd rather not change its signature just for this. Keeping the runnable in a final field, `startIdle`, lets me cancel exactly that callback later with `removeCallbacks`.

A delayed start brings two edge cases. If the user touches the card before the delay ends, ACTION_DOWN cancels `animatorSet`, but the pending runnable would still fire. The idle bob would then start under the user's finger. So ACTION_DOWN must remove the callback before it cancels. Also, if the view is destroyed during that first second, the runnable could run against a dead view. I'll add `onDestroyView` to remove the callback and call `stopAnimations()` before the super call. Whether anything else restarts the idle loop after a drag ends still needs a look. I'm not changing that path here.

The avatar bug comes from loading twice. The `userAvatar` photo is loaded into `avatar`, and then both the unknown-caller branch and the named-caller branch load a letter avatar into the same view. The old comment even says Glide replaces the earlier request, so the photo never wins. I'll guard both letter-avatar loads with the same null-or-empty test already used to decide whether there is a photo. That way the letter avatar is only a fallback. The text fields in both branches don't change.

Tests should check three things. First, the idle animator set is not running right after view creation, and it is running once the 1050 ms delay has passed. Second, an ACTION_DOWN during that delay keeps it from ever starting. Third, destroying the view before the delay leaves no pending start. For avatars, a non-empty `userAvatar` should keep the photo in both the unknown and named branches, and an empty one should still show the letter avatar.